Network request types in the faceluck find-match screens are written as bare integers such as 20. The same number has to appear both where the request is sent and in the endNetWork switch. Replace these magic numbers with shared named values so the two sides can't drift apart.

Right now FaceluckFindMianActivity builds its NetParam with a literal 20 and matches the response in endNetWork with case 20. A comment is the only thing warning that the two must agree. FaceluckFindFullImageActivity and FaceluckFindCompareActivity repeat the same 20 for the "find again" request and its result branch. Other screens use other bare numbers: 8 for tag lists, 4, 5, 26, 63, 64 and 65. Each number is probably also an index that SystemConstant.getType resolves to a URL, so a typo compiles fine and quietly routes to the wrong endpoint or handler.

I'm using named compile-time constants on SystemConstant, such as TYPE_FACELUCK_FINDMATCH. They have to be static final ints so they still work as switch labels. I'm not adding a Java enum, because NetParam.type and getType take ints. Each constant's value must equal the old literal, so nothing changes at runtime. Files that use the constants need the SystemConstant import. The other activities and utilities get the same treatment. A check should confirm that every constant maps to the same URL the old number did.